TallyFrame builds its table of cells by passing bare integers (0, 1, 2) as the alignment argument to every `Cell` it creates. Reading the code, you cannot tell that 0 means left-aligned, 1 centred and 2 right-aligned without looking elsewhere. That makes the layout code harder to review and easy to get wrong when rows are added or changed. Every alignment in this frame should read by name: left for row and heading names, centred for hit and percent columns, right for the indent cell. The window must look exactly as it does today.

TallyFrame builds several blocks of rows, and each block repeats the same pattern. A name cell is created with alignment 0, a hit cell 101 wide and a percent cell 51 wide with alignment 1, and, in the nested sections, a 20-wide empty indent cell with alignment 2. The summary rows and the two global heading cells, `globalHeadingLabel` and `globalHeadingLabel2`, also pass 0. There are twenty-two of these calls, spread across the first-pass rows, the summary panel, the second-pass rows built when `FeatureFlags.singlePass` is in play, and the sub-group rows. None of them says what the last integer means.

The readability problem comes from that trailing int. AWT's own `Label` uses exactly that numbering: `Label.LEFT` is 0, `Label.CENTER` is 1 and `Label.RIGHT` is 2. `Cell` probably hands the value to a `Label` or follows the same convention. I still need to open `Cell`'s constructor to confirm that the fourth argument is an alignment in that sense and not some other code. If it is, every literal can be swapped for its `Label` constant and the compiled values stay the same, so the window cannot change.

I could invent local constants in TallyFrame or in `Cell`, or add an enum. That would mean a new vocabulary for something AWT already names, plus either duplicated numbers or a constructor signature change that touches every other user of `Cell`. Using `java.awt.Label`'s constants costs only one import, which this file lacks. It keeps the `Cell` signature untouched, and it tells a reader familiar with AWT exactly what the argument does. So I add `import java.awt.Label;` next to the other `java.awt` imports and change nothing else in the file apart from the literals.

I have to map every call site carefully, because the values are not uniform within a row. Name cells and both heading cells are 0, so they become LEFT. This includes `summaryNameLabel` and `secondSummaryNameLabel`, whose widths are `columnWidth` and `20+columnWidth` respectively. Every hit and percent cell, including the summary ones, is 1, so it becomes CENTER. The empty 20-wide indent cell added with `labels[8]` in the second-pass and sub-group loops is 2, so it becomes RIGHT. That cell has no text, so RIGHT is visually irrelevant, but I keep the existing value rather than "tidying" it to LEFT. The aim is a change with no behaviour change. The widths (`columnWidth`, 101, 51, 20), the height 30, the `labels[...]` constraint strings and the `nextNum`/`rowsSoFar` bookkeeping all stay as they are.

Nothing outside this file needs to change for this, since the constructor signature is unchanged. Other classes that construct `Cell` with raw integers would benefit from the same treatment, and I may look for them, but that is separate work. The meaning of the `labels` array entries used as layout constraints is also unclear from this code. I leave that alone.

For verification, the main thing a test should pin down is that alignments are identical before and after. If `Cell` exposes its alignment, or wraps a `Label` whose `getAlignment()` can be read, a test can build a TallyFrame with a couple of row names. It can then check that `nameLabels` and the heading cells report `Label.LEFT`, that hit and percent cells report `Label.CENTER`, and that the indent cells report `Label.RIGHT`. It should also check the `singlePass` path so the second-pass cells are covered. Failing that, a visual check of the frame in both modes is enough, since the compiled constants are the same integers.